In LibraryManager, the search method keeps its result list in a local variable called "fixtures", even though it holds Library entities. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and search should behave exactly as it does now.

Right now search(name, manufacturer) opens a transaction and runs a typed query on Library, matching LOWER(l.name) against the lowercased name wrapped in '%' wildcards. It stores the result list in a local called fixtures. If anything throws, it prints the stack trace, closes the entity manager and falls back to an empty LinkedList. That same variable is then returned. The name probably comes from a similar search method for fixtures elsewhere in the project. It tells a reader the wrong thing about the element type, even though the compiler sees List<Library> and does not care.

I rename the local to libraries in all four places: the declaration, the query assignment, the empty-list fallback in the catch block, and the return. Nothing else changes: not the query text, the parameter binding, the transaction handling or the exception path. No test should notice any difference. The existing behaviour worth keeping is that a name substring matches case-insensitively, and that a failing query gives an empty list rather than throwing.